Toast messages in the login and verification screens go through several differently named helpers on ToastUtils. In this view model that helper is makeToast, while sibling screens use show. Having more than one entry point for the same job makes the call sites inconsistent and harder to maintain. Every validation and error message here should go through the project's single shared toast call. What the user sees should not change.

In VerifyCodeViewModel, the code-login click path checks three things. An empty phone shows phone_err_tip. A code that is null, empty or not exactly 6 characters shows qingshuruliuweiyanzhengma. The else branch shows storage_phone_tip using v.context. The send-code path separately rejects an empty (non-null) phone with phone_err_tip. All four places call ToastUtils.makeToast with a context and a string. Other view models and holders use ToastUtils.show or makeToast for the same purpose. The project is settling on ToastUtils.showText, which takes the same context and message string.

I am only swapping the helper name at each of the four call sites. The context argument, the string resources, the early returns and the conditions stay exactly as they are. A wrapper or alias would leave two names alive, so I am not adding one. The same rename has to happen in SetPasswordViewModel, ForgetViewModel, MyGiftHolder, the other VerifyCodeViewModel and DownloadButtonController, and probably in further callers. After that, makeToast and show can probably be retired, but I still need to search for any remaining callers first. A test should pin down that each invalid input still shows its specific tip through the shared helper and stops before loginRepository is called.